The support callback history presenter still depends on a scattered set of helpers: the rx scheduler and progress extensions from la0, Router from ui_common, and BasePresenter from p40. Other presenters are moving to one shared set: the common rx scheduler helper, the shared start/terminate progress watcher, the slots BasePresenter, and OneXRouter. This presenter should use that same stack so the codebase has one way of wiring scheduling, progress dialogs and navigation. Behaviour must stay the same: the wait dialog shows and hides around the same three requests.

Today SupportCallbackHistoryPresenter takes a Router and extends p40.BasePresenter. Its three loaders, loadCallbackDetails, loadCallbacks and loadHistory, each chain applySchedulers from la0 and observeProgress(viewState::showWaitDialog) before subscribing. The sibling SupportCallbackPresenter and several other presenters are being moved to com.melvorix.rx.applySchedulers, com.garretia.utilities.setStartTerminateWatcher, org.melvorix.slots.base.BasePresenter and OneXRouter. If this one is left behind, it is the last holdout tied to the old helpers and the old Router type.

The change is mostly mechanical. I swap the imports and change the constructor parameter type to OneXRouter, which is passed straight to BasePresenter. In each chain I replace observeProgress with setStartTerminateWatcher and keep the same viewState::showWaitDialog callback. I'm not writing a local adapter that keeps the old names, because the point is to remove the la0 and p40 dependencies. The main risk is the progress semantics. I assume setStartTerminateWatcher calls the callback with true on subscribe and false on terminate, like observeProgress did, and I should confirm this against its source, including whether it also fires on dispose. The new applySchedulers should probably still subscribe on io and observe on the main thread.

Whatever creates this presenter, likely a DI module, must now supply a OneXRouter. I need to check that binding. A test should check that each loader shows the wait dialog on start and hides it on both success and error, and that the UnauthorizedException handling in the error branches still works.